Several test classes carry their own private copies of the same helpers: one that reads the words currently shown in the word list, and ones that tap letters in the letter boxes. The copies are nearly identical but have drifted apart in small ways. Each helper should live in one shared place so the tests stay consistent and are easier to maintain.

In WordsSortTest and WordsFilterTest, `listed()` is a private helper that reads the `main` field. It waits with `idleUntil` until the "FragmentListWord" fragment is a `WordListFragment3` with a view and a completed `themeVm.job`. Then it maps `themeList` entries to `TaggedEntry.word`. The two copies are identical. GamesRoutesTest and GamesPlayTest each have their own `touch` and `type`. These differ: the routes version settles after each touch and takes its pool from `boxes.letters`. The play version does not settle per touch, takes the pool as the second argument, and calls `run()` at the end.

I move `listed` into the shared test utilities. It takes the `ListThemesFragmentActivity` as a parameter, since a top-level function can't see a test's `main` field, and it uses the fully qualified `TaggedEntry` name. Callers pass `main`, and the unused `TaggedEntry` imports go. `touch` and `type` move there too. `type` takes the word first and the pool as an optional last argument that defaults to `boxes.letters`, so the routes test's calls stay valid. The column count still comes from `boxes.letters.size`. Because the shared `type` takes the word first and does not call `run()`, the play test's calls swap their arguments and call `run()` explicitly afterwards. The existing sort and filter assertions should keep passing unchanged.